The mod's shovels still report the old "spade" tool class, so item dumps show tools=[spade] and the dig-speed listing that readers and tooling expect is absent. Shovels should report "shovel", and each tool's entry should list its per-class dig speeds for pickaxe, axe and shovel.

Today ItemUltimateshovel, ItemNetheriteShovel and ItemAmethystshovel each build a throwaway HashMap in getToolClasses, put "spade" with a level, and return only the key set. The level number is never read. So the tool class that gets exposed is "spade", and the dump in CwscoreModIT prints tools=[spade] for ultimateshovel. I am renaming the key to "shovel" in all three and keeping each level as it is. I am not reworking the unused map, because the goal is only the class name. The amethyst shovel's comment mentions the key by name, so it needs the same rename.

The integration test should fix the new dump format. For amethystpickaxe, the line after speed should read "dig pickaxe=12.0 axe=1.0 shovel=1.0", so the efficiency applies only to its own class. Ultimateshovel should show tools=[shovel] and "dig pickaxe=1.0 axe=1.0 shovel=10.0". I am leaving the netherite_hoe check alone, since a hoe is outside the three listed classes. The dump code that writes the dig segment probably lives elsewhere and still needs a look.